Call sites use one-letter library names: the logger is `f.b` from `com.totyu.lib.a`, and in other files the HTTP client is `c.a`. These calls are hard to read and to search. The logging in the article-routing class should use the library's readable logging entry point, as the rest of the app's callers are moving to do.

Right now `skipNewsDetailActivity` logs the article's type and typeValue through `f.b("skipnew", ...)`. Nothing in the name `f.b` says it is a log call. The sibling files are switching `f.b`/`f.c` to `LogUtil.log` and the client `c`/`c.a` to `HttpRequest`/`request`. This class has to switch with them, because it imports `com.totyu.lib.a.f`, and that import probably stops resolving once the library exposes `com.totyu.lib.util.LogUtil` in its place.

In this file the work is to swap the import and rename the single call. The tag "skipnew" and the message text stay exactly the same, and the routing logic after it does not change. That includes the type 7 / -7 priority check and its parseInt caveat. I am not touching behaviour. I still need to check the project for any other `f.b`/`f.c` or `c.a` references. A compile of the whole app is the real test. A quick run that opens a type 7 article should still show the "skipnew" log line.